The settings panel drives its options and its connection handling through a field called `fr` whose purpose is unclear. Reading skill level and the options at indices 6, 8 and 11, storing a chosen column, and the reset-and-reconnect step in the 0x40000 case all go through it. Other screens are moving to one shared helper for these option slots and to the client's network connection. This panel should do the same, so settings reads and writes are consistent across the client and the code is easier to follow.

Right now SettingsPanel calls into `fr` for several unrelated jobs. In the 0x40000 case it runs ResourceLoader.start(false), then fr.disconnect(). If GameClient.isPopupOpen is set it calls fr.connect() and breaks; otherwise it clears GameClient.fullRedraw. In the option grid it stores a choice with fr.setOption(skillLevel, col). For row 0 it maps fr.getOption(6) back to a column (0, 2 or 3 become columns 0 to 2, anything else leaves skillIndex alone). It also places the "h22" indicator from fr.getOption(8) and fr.getOption(11). One object is doing both option storage and connection work.

The same kind of cleanup is under way elsewhere: OtherPlayer now reads its setting slots through RandomUtil.nextInt rather than NetClient.nextInt. So I'll route the option calls here through RandomUtil too: get for 6, 8 and 11, set for the stored column, and reset where the disconnect was. The reconnect goes to GameClient.netConnection.reconnect(), since that object is already the client's connection (GuildInfoPage sends requests through it). I could keep a local alias, but that would leave an unclear name in place for no gain. The break after reconnect and the fullRedraw clear in the other branch stay as they are.

What needs checking: that RandomUtil.reset() really does what the old disconnect was relied on to do in this path, and that netConnection.reconnect() covers the old connect() when a popup is open. Both are probably right given the rest of the cleanup, but I'll confirm. A test should check three things. A value stored via set for skill level reads back through get(6) and produces the same column mapping, including leaving skillIndex unchanged for unexpected values. The indicators for 8 and 11 land at the same x positions. With a popup open, the 0x40000 path reconnects and leaves fullRedraw untouched.